The SIM state receiver still calls project-local helpers for Kotlin runtime behaviour: KotlinInternals for null-parameter checks and scope closing, and UnitValue for the emitted unit value. The Kotlin standard library already supplies this. Across the codebase we want these duplicates replaced with the real Kotlin runtime classes, so receivers, coroutine bodies and writers all share one implementation that behaves the same way.

In onReceive, SimStateReceiver checks that context and intent are non-null with KotlinInternals.checkNotNullParameter. It opens a trace scope from the controller's traceCreation and clears controller.selectedSimId. It then emits UnitValue.INSTANCE on the callback channel. The scope is closed through KotlinInternals.closeFinally: with the caught throwable on failure, with null on success. These local types duplicate kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.jdk7.AutoCloseableKt, so I am mapping each call onto its library equivalent. I will not write new wrappers. The call sites keep the same parameter names and the same close-with-exception pattern, so the control flow does not change.

The same swap is underway in SimChangeReceiver, AppSearchQueryRunner and TranscriptFileWriter, so this file should match them. The order matters: the selection is cleared before the emit, so observers see no user choice, and I keep that as it is. One thing still needs a look: whether the channel's consumers compare against UnitValue anywhere. A test should check that a broadcast clears the selected SIM, emits once and closes the scope, and that when the emit throws, the scope is closed with that exception.